A stored inbox message can carry an "open URL" action with a button label and a link. Tapping that button in the message view should open the linked page. Today nothing checks this. If it broke, a user who taps "See the deals" would get nowhere.

The existing notification tests cover pushed messages, for example a tapped notification opening its message. None of them covers a stored message whose action type is OPEN_URL. I want a regression test for the full path: the message is parsed from the JSON that RichNotification.getRnFronJsonString accepts, saved through NotificationDBA.insertNotif, and shown in the inbox. Then I open that row and press the action button by its label. I seed the store directly instead of pushing, because pushing probably goes through a different path that other tests already cover.

The test should check two things: that the press starts an activity at all, and that the started intent's data string is exactly the actionData URL. Checking only one of these would let a broken link or a missing launch slip through.

Whether the current action handler already launches a view intent still needs a look. If it does not, the handler has to change too.